Many places in the code still cast values taken from collections that are already declared with a generic element type: `(String) l.get(k)`, `(Element) al.get(k)`, `(Element) i.next()` and so on. The compiler reports these as unnecessary casts, so real warnings get lost in the noise, and readers may think the collections are raw. Across the project, including this skin class, these redundant casts should go. The code should compile cleanly and behave exactly as it does now. Only casts that are still needed should remain.

In this skin class, several loops read from lists and cast each element back to its own type. One reads strings from `l` and takes a substring. Another walks `al` to find the element whose first token matches a name. A third removes children collected in `list` from `e`. Others look up positions in `le` or `list`, or swap attributes between neighbouring elements from `list`. `list2` is declared as `List<Element>` with an unchecked suppression. `list` in the swap code already has `e1 = list.get(field - 1)` assigned without a cast. The other lists are probably declared with type parameters too, and I need to confirm each declaration before dropping its cast. If a list is typed, the explicit cast adds nothing, because the compiler already inserts the checked conversion at each `get`.

The fix is to drop only the casts the type parameter makes redundant. I considered leaving them and adding suppressions, but that hides the warning instead of removing its cause. One cast stays: `(Element) list.get(field).clone()`. The outer cast is needed because `clone()` probably returns `Object` in the XML library in use. Only the inner cast on the `get` result is redundant. I'm not changing the loop variables' `@SuppressWarnings("unused")` annotations or the `a.a("")` string arguments.

Runtime behaviour should be identical. If a list ever held a wrong type through an unchecked path, the implicit cast would still throw `ClassCastException` at the same access. The same cleanup applies elsewhere, for example to iterator loops over `List<Element>` and `Iterator<String>`, to typed map lookups for groups and connections, and to `Element.class.cast(...)`. A useful check is that everything compiles without unnecessary-cast warnings. Name lookup, child removal and the attribute swap in the skin class should keep behaving unchanged.